The camera screen and the barcode scanner each pick a camera preview size with their own copy of the same logic. The rule is to prefer the aspect ratio closest to the target, and among near-equal ratios the short side closest to the target. Keeping two copies risks them drifting apart, and a fix to one would silently miss the other. I want both places to use one shared implementation so they always choose preview sizes the same way. Neither screen should change which size it picks.

Today BarcodeScannerView's inner camera code has a private getOptimalPreviewSize. It reads the screen resolution, treats the longer side over the shorter as the target ratio (preview sizes are landscape), and walks the supported sizes. It keeps the size whose ratio difference beats the current best by more than 0.01. Within 0.01 of the best, it breaks the tie on the height closest to the screen's short side. CameraHelper has a private getPreviewSize doing the same walk with the same 0.01 tolerance, except it takes the target ratio and short side as arguments. The only real difference is that the scanner keeps its height difference as a double while CameraHelper uses an int. Heights are ints, so the choice comes out the same.

I'll move the parameterized form into DisplayUtils as a public static method taking the size list, target ratio and short side, because DisplayUtils already holds scanner display helpers. The scanner then just computes its ratio and short side from the screen and calls it. CameraHelper imports it from the scanner package. Hoisting CameraHelper's private instance method would be awkward, since the scanner widget would then depend on a camera helper class. A screen-free static utility fits both callers.

The null-list case must still return null, and an empty list also yields null, so both callers keep their existing null checks. The scanner no longer needs its java.util.List import. CameraHelper's List import probably has other users but needs a check. A test should pin down three things: exact-ratio preference, the tie-break on short side within the 0.01 tolerance, and null input returning null.